The settings fragment still implements ScreenContract from the old core tab package and overrides iconRes. That contract now lives in the client modules package, and the image slot is now a background. The fragment has to follow, or it won't compile.

Right now the fragment imports ScreenContract from app.video.core.ui.tab and overrides titleRes and iconRes. Both getters set simpleLayout to true as a side effect before they return a hard-coded resource id. The KDoc warns that the read has to happen before onViewCreated, or the back button and title stay visible. Since the contract has moved to app.video.client.modules.contract and its image property is now called backgroundRes, I'm switching the import and renaming the override. I'm not adding an adapter or keeping iconRes next to the new name, because the override has to match what the contract now declares.

The getter body stays the same: it still sets simpleLayout and returns the same id. I'll rename the reference in the KDoc too, so the side-effect warning stays accurate. Other screens that implement the contract, and whatever reads iconRes, probably need the same rename, so those need a look. A test should check that reading backgroundRes sets simpleLayout before onViewCreated and returns the same id as before.